The signature-drawing canvas code carries needless noise: explicit double casts on translate calls and a throwaway temporary when flipping the y coordinate for PDF output. Clean these up so the drawing code reads plainly while rendering exactly the same signature geometry as today.

In two places the code commits translation and rotation with g2D.translate, casting xt and yt to double first. If the translate method takes doubles and xt and yt are numeric, Java widens them on its own, so the casts add nothing. I should still check what type xt and yt have and which translate overloads g2D offers. If an int overload exists, dropping the cast would pick a different method, and that could change rounding.

In the PDF stroke loop, y is mirrored against _p.drawYSize by way of a local ytemp that is set and then copied straight back. Assigning _p.drawYSize - y directly to y gives the same value with one less variable. Since this is a pure tidy-up, I'm not changing behaviour. A test should confirm that the PDF coordinate output for a sample signature, written in tenths, stays the same, along with the on-screen drawing after translate and rotate.